A promotion that starts and ends on the same date only gets its red marker at the exact millisecond its start time is reached. In practice that never happens, so one-day promotions look inactive on their own day. They should be marked red for that whole day. A missing start or end date should also no longer break building the promotion's date text.

When start equals end, the colour logic first checks `now.before(start)` for the notice window. Its red branch then requires `now.compareTo(start) == 0`, which only matches to the millisecond, so any later moment on the same day falls into the not-shown path. I want a day-level comparison. I'll use `DateUtils.isSameDay(now, start)` from commons-lang3, which compares the calendar day in the default time zone. The related views instead compare `sdf.format(...)` strings. Here `sdf` is a local in `setItemNameFieldProperties` rather than something the colour method can reach, so the library call is cleaner. I still need to confirm commons-lang3 is on the project's dependencies. The order of branches matters. If start carries a time later in the day, `now.before(start)` still wins first, which is fine. Once that time passes, the same-day check catches it until midnight. I'll update the comment to match.

Separately, `setItemNameFieldProperties` calls `sdf.format(start)` and `sdf.format(end)` unguarded. `SimpleDateFormat.format` throws on null, so I'll format each date only when it is non-null and use an empty string otherwise. The same guard goes into the sibling views. Tests should cover a one-day promotion seen later that day (red), the next day (not shown), before start (the notice branch), and null dates producing " - " text without an exception.